The recompose-restart lambdas for the chat UI call composables that no longer exist under those names. Examples are ChatComponentsKt.ChatToolbar, ChatInputBar and AttachmentItem, and MarkdownText.MarkdownContent. Those composables now live in ChatScreenKt and MarkdownRenderer with different names and parameter types. When a scope restarts, it must call the same composable that first drew it, or the screen breaks on recomposition.

This restart lambda is a Function2 that switches on a kind. Kinds 0, 1 and 2 re-invoke a ChatComponentsKt composable with the view model in owner and a second value in arg. The default branch re-invokes MarkdownText.MarkdownContent with a string and a Modifier. Each branch ORs 1 into the stored flags through ComposerKt.updateChangedFlags so that the restart is forced. Those targets have moved. The composables are now ChatScreenKt.HistorySheet, EmptyChatPlaceholder and MessageItem, plus MarkdownRenderer.Markdown. They take U1.a_2 and U1.c_2 callbacks, a T.q_2 modifier and an H.p_2 composer in place of Function0, Function1, Modifier and Composer. Sibling restart classes such as ChatContentWrapper and the SessionManager/AIMessage one are being retargeted the same way.

I keep the dispatch structure and the flag handling exactly as they are and only change the call inside each branch, casting owner, arg and composer to the types the new signatures take. The kind numbering has to stay tied to the creation sites. If kind 1 is now built for the empty-chat placeholder, its arg has to be a U1.c_2. A mismatch there only shows up as a ClassCastException at restart time. Kind 2 still casts arg to Attachment for MessageItem, which I should confirm is the intended parameter. A test should force recomposition of each kind and check that the matching composable re-runs without cast failures.